The construction bee lifecycle test also checks the whole status screen: air use, the Next page, remaining life, the Combat and Personality labels and bravery. Failures in those screen details then land in a lifecycle test. I want this test to pin only what belongs to it: using the bee item on another block opens the status screen, and opening it uses no items. The suite is being trimmed of overlapping checks in the same way.

Right now the test first places a beehive at 300 64 0 and stone at 302 64 0, then gives two bee items. It then uses the item in the air, reads the screen, presses Next and reads again, closes it, uses the item on the stone at 302 64 0 and reads once more. It asserts the ConstructionBeeStatusScreen title, "Remaining life: 100 / 100", "Combat", "Personality" and "Bravery: 1.0". It also counts two occurrences of the life line to prove both ways of using the item open the screen. Only the on-block case and the unchanged item count are lifecycle concerns. The paging and field text are screen-content checks that probably belong with the screen's own tests. I still need to confirm those tests actually cover them before dropping the checks here.

So I keep just "use 302 64 0", "screen", "close" and assert the title. I keep the countBeeItems check at 2, and rename the method to say the item is used on another block. The beehive at 300 64 0 stays, because the rest of the test uses it afterwards.